The playback code that starts a new media item still calls its ABR/health-check state and its stall watchdog through opaque names like `p_2`, `b()`, `l`, `m` and `n`. Nobody can tell what gets reset when a new source is opened. These helpers should have descriptive names that say what each one holds or does, with unchanged behaviour, so the reset logic can be reviewed and maintained.

When `PlaybackAction` sets up a new media item it does two things to the opened session. It calls `stallWatchdog.b()` right after `cancelFocusLossTimeout()`. Later it clears three fields on `abrState`, typed as `N.p_2`: it sets `l` to 0 and `m` and `n` to null, alongside the other per-source resets such as `frameRateTarget = 30.0f` and `bytesLoaded = 0L`. From how they are used, `l` counts unhealthy windows, `m` holds when the last downgrade happened, and `n` holds when the last live jump happened. `b()` disarms the watchdog before the new source starts. I'm giving these the names `HealthCheckState`, `unhealthyWindows`, `lastDowngradeAt`, `lastLiveJumpAt` and `disarm()`.

This is a rename only. The order of the calls and the values written stay exactly as they are. The same renaming has to be carried into `PlaybackSession`: its field types, its constructors and the watchdog's `scheduler` field. The focus timeout, the tick and reconnect runnables, and the track-id helper get the same treatment, so every caller compiles against the new names. Any other references to `p_2`'s fields or `o_2.b()` elsewhere still need a check. No new behaviour needs testing. The existing playback tests should keep passing. A reset-on-new-item check could confirm that the three health fields are cleared and the watchdog is disarmed.